The semi-check rework tests never cover scanning a part that already has a recorded rework on the server. We need a test showing that such a record is loaded with its defect count, and that saving without changes reports nothing new to submit instead of resending.

The existing tests in SemiCheckReworkTest open SemiCheckReworkActivity, scan a code and check things like navigation to SemiCheckReworkStatisticsActivity. None of them covers scanning a code that already has a rework on record. The code "A0012" probably maps, in the fake server data, to a record whose ID is 7. In that case the activity should fetch it through GetSemiReworkByID with jsonData "7" and show one existing defect on the save button as "保存(1)". That defect carries ValueFlag 0, which means it is already stored server-side.

I am adding a test rather than changing behaviour. The test waits until bugLocSpinner has an adapter, which signals that loading is done. It then asserts the button label and the request payload, picks an item in reworkProcedure so validation does not stop the save first, clicks save, waits for a toast and expects "没有可提交的缺陷记录". This pins down that already-synced defects are not submitted again. If the fixture data or the activity logic does not match these expectations, I will need to look further.